The helper that focuses an input field and hides the soft keyboard is misspelled "setFocusAndHydeKeyboard" across the app. That includes the shipment inspection screen and the other inventory and arrival/shipment screens. The typo makes the helper hard to find by search and looks careless in shared code. It should be spelled "Hide" consistently everywhere it is called. Focus and keyboard behavior must stay exactly as it is today.

The status collector for the shipment inspection screen switches on ShipmentInspectionViewModel.ActivityStatus. For ArticleInput and LocationInput it calls enableControls and then posts setFocusAndHydeKeyboard through focusHandler.postDelayed with a 300 ms delay. For Lot1Input and Lot2Input it calls the helper right away on Lot1EditText and Lot2EditText. None of this is broken in behavior. The only problem is the misspelled name, which is probably declared once as an extension on the activity base and then copied into every caller. I want to rename the helper itself and not add a correctly spelled alias beside the old one. Two names would keep the typo alive and leave people unsure which one to use.

Renaming the declaration breaks every call site, so all of them have to move together. That covers this file, ArrivalReturnStatusCollector, StatusFlowCollector, ArrivalResultActivitySetObserver2Collector, ShipmentReturnStatusCollector, InventoryActivity, and any other screens that use it. I'll grep the whole project for "Hyde" to catch the stragglers, including callers that aren't collectors. The delays, the order of enableControls before focus, and any selectAll calls that follow it stay as they are. A compile of the whole project is the real check. If there is a test, it only needs to confirm that each status still focuses the expected EditText.